When a PDF report is exported, the finished file always opens in a PDF viewer. There is no way to send the report by email straight from the export. Users want to be able to mail a report, with a sensible subject line and the PDF attached, without first finding the file and attaching it by hand. The normal export-and-view behaviour has to stay as it is.

The async export task writes the PDF and then, in its finishing code, builds an Intent that points at the file's URI. When needed, it adds FLAG_GRANT_READ_URI_PERMISSION and calls mContext.startActivity. An ActivityNotFoundException is caught. Nothing lets a caller choose a different hand-off, so emailing is impossible without copying the whole export path. The smallest route is an optional subject on the task, set through a setter, so the constructor and its settings reads stay as they are. If the subject is null, the viewer intent goes out unchanged. If it is set, I reuse the viewer intent's data URI as EXTRA_STREAM in an ACTION_SEND of type application/pdf, put in EXTRA_SUBJECT, and wrap it all in a chooser titled with the subject.

The send intent needs its own read-permission grant, because the grant on the viewer intent does not carry over. The caller that offers "email report" still has to be wired up, and that needs a look. A test should export with a subject and check that the started intent is a chooser. Its inner ACTION_SEND should carry the subject and a stream URI that resolves to the PDF. A second test, without a subject, should check that the viewer intent still starts.